Many click handlers across the app's modules fail to compile. They import `com.mm.android.report.sdkSensorsDataInstrumented` and annotate `onClick` with `@sdkSensorsDataInstrumented`, and neither resolves. These need to point at the real `SensorsDataInstrumented` annotation in the report SDK so the modules build and click tracking works again.

In this fragment the import reads `com.mm.android.report.sdkSensorsDataInstrumented`, with the dot between `sdk` and the class name missing. The `onClick` method is annotated `@sdkSensorsDataInstrumented`. Neither names anything real. The sibling import `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` shows the actual package is `com.mm.android.report.sdk`, so the annotation is probably `com.mm.android.report.sdk.SensorsDataInstrumented`. The fix is to restore the dot in the import and use the simple name `@SensorsDataInstrumented` on `onClick`. I'm not writing it fully qualified inline, so it matches how the helper is imported.

The same broken pair shows up in many other fragments, dialogs and activities across modules, and each one needs the identical edit. I'll search the project for `sdkSensorsDataInstrumented` so none are missed. The click logic in `onClick` itself stays as it is. The real check is that every module compiles. It is also worth checking that the annotation's retention and targets still fit a method, but that needs a look in the SDK.